The cat tests where the eyes follow a firefly or a snowflake depend on where the randomly placed flies and flakes happen to land. As a result they can fail when nothing is actually broken. Each test should guarantee that a suitable target sits near the eyes, so it passes every run and only fails when eye tracking breaks.

In the firefly test the wallpaper runs for 2.5 seconds. It then asserts that Eyes.mSeeAtFireFlyIndex is above -1 and looks at that fly. The snowflake test starts the snow theme, runs 0.5 seconds and checks mSeeAtSnowFlakeIndex the same way. Both count on some random fly or flake coming near enough, and in the right layer, for the eyes to pick it. That is chance, and it makes the tests flaky. Rather than seed the randomness, I plant one target myself. For fireflies, I run 1.9 seconds and then move FireFlies.mFF[29] to 200,340 in Layer 3 before running another 0.5 seconds. I choose the last index because the scan probably keeps the last near entry it finds, so index 29 ends up as the one chosen. For snow, I place Snow.mSnowFlake[29] at 200,300 in layer 3 right after Start.

One thing still needs checking: index 29 has to exist in both arrays. I also need to confirm whether fireflies are only shown after some warm-up, which would explain why I place the fly after 1.9 seconds and not at the start. The existing assertions stay as they are. They should now hold every run.